When a job-faulted push notification is tapped while the main screen is already open on the unfiltered jobs list, the list stays as it was, with every job showing, and not just the faulted ones. The same tap works from a cold start, but with the screen already up the push is effectively ignored. What is wanted is that tapping the notification on the open jobs screen leaves the user on that same screen, showing only the Faulted jobs. That way the person who got the alert lands on the failure at once and need not hunt for it.

When the main screen gets a new intent while already showing, its extras reach the jobs host fragment through the overridden setArguments. Once the view is ready, that override only calls handleNavigationKey, which acts on a navigation key in the bundle. A push's content intent carries a bundle with no navigation key. It has the push payload, with fields like eventType and JobId. So the override runs, finds nothing to act on, and the jobs page never learns it should filter. That explains why a tap on an open screen leaves the list unfiltered.

The smallest fix sits in that same override. If the view is ready and the new arguments lack "INTENT_EXTRA_NAVIGATION_KEY", I navigate to "JobsFragment" and pass the bundle as it is, so the jobs page reads the event type and applies the Faulted filter itself. I'd rather not build a navigation key inside the push service. That would make the service know about the screen layout, and the jobs page probably already understands the push bundle from the cold-start path. I still need to check that it derives the filter from the bundle the same way on this route. The check is `== false` on containsKey, so a null args bundle does nothing, and a bundle that does have a key keeps going through handleNavigationKey unchanged.

Edge cases: with a null bundle, neither branch navigates. Before the view is ready, the new branch is skipped, just like handleNavigationKey. There is also a concern that any keyless bundle, not only pushes, now routes to the jobs page. That looks acceptable, since onNewIntent bundles without a key are pushes, but it's worth a look.

The test should reproduce the real path. First I make the unfiltered list hold more than the faulted job, by moving every seeded job into the signed-in folder. Then I open the jobs list and deliver a "job.faulted" RemoteMessage through OrchestratorPushMessagingService. Next I take the posted notification's contentIntent from NotificationManager and feed its saved intent to the running activity with newIntent. Last, I assert that the resumed JobsFragment's rows are exactly "LegacyScraper". Checking the resumed fragment, not just any JobsFragment, pins down that the visible page is the filtered one.